The plugin's main class is full of null checks on values that are never null, such as the scheduler, the logger, the plugin manager and freshly built collections. These checks come from an odd helper in an annotations package that the plugin should not depend on at runtime. They bury the load, enable and disable logic under boilerplate, and they leave raw-typed collections and casts behind. Clean the class up so it reads plainly, without that dependency, while keeping today's behaviour, including where startup stops when something it truly needs is missing.

Today almost every value in the entry point passes through `Preconditions.notNull`, imported from `org.intellij.lang.annotations`. Besides the returns of `Bukkit.getScheduler()`, `getLogger()`, `Bukkit.getPluginManager()`, `getServer()` and `Arrays.asList(...)`, this covers the return of `scheduler.runTaskLater(...)` and each piece of a `StringBuilder` chain in `setupEconomy`. Each check adds a temporary local, and some locals exist only to be renamed: `pluginManager` becomes `pm` or `manager`, and `registration` becomes `economyProvider`. It is unclear why this helper lives in an annotations package. I would rather rely on the JDK than on it, and none of these Bukkit or JDK calls is expected to return null in the paths here.

The fix is to inline those values and delete the checks, keeping an explicit null check only where a null really changes the control flow. I see three such places. The first is the `general.language` code, which the messaging and GUI setup needs. The second is `SpawnerPluginCore.getInstance()` just before `SpawnerPluginCore.onLoad()`. If core init failed, its catch block only logs, so the instance can still be null there. A throw at that point skips `onLoad` and lands in the "Failed to initialize messaging system." handler. The third is the Vault economy registration. For all three I use `Objects.requireNonNull`. It throws on null, as I understand the old helper did, so the catch blocks and early exits behave as before. I add short comments at the core and economy sites so the throw reads as deliberate. This is a cleanup, so I am not redesigning the economy fallback here. The existing `economyProvider != null` test after the required check stays as it is.

Once `RegisteredServiceProvider<Economy>` is typed from `getRegistration(Economy.class)`, the `(Economy)` casts on `getProvider()` go away. The success log becomes a single concatenation. I still wrap `getProvider()` and `getName()` in `requireNonNull` so that the NPE surfaces at those calls, as the current checks make it. The owner-role setup drops the raw `List` and `HashSet` and uses `new HashSet<>(Arrays.asList(...values()))` for both `RoleSetting` and `ManagementSetting`.

The `runWhenEnabled` lambda fetches the core twice, once as `instance2` and once as `instance`. It also declares a local `plugin` that shadows the static field and is never used. I keep one `instance`, read the configuration from it, return early when `spawner.entity-change` is true, and otherwise disable the `entity-type` item on the `main` menu. In `onEnable` and `onDisable`, dropping the check on the core instance means a missing core fails at `instance.shutdown()` or `service.enable(false)` with an NPE instead of inside the helper. That is the same outcome with a different stack frame.

Afterwards the imports for `List`, `Logger`, `Server`, `ConsoleCommandSender`, `ServicesManager` and `Preconditions` are unused and go, and `Objects` comes in. Other classes probably import the same helper, and the build may still carry the dependency for them. That needs a project-wide search before the dependency can be dropped.

A test should confirm that a null language code still ends in the messaging catch without calling `SpawnerPluginCore.onLoad()`. It should check that a failed core init also skips `onLoad`, and that `Role.OWNER` ends up with every `RoleSetting` and `ManagementSetting` even when the core setup threw. It should cover the economy choice: Vault when the flag is on and the plugin is enabled, experience levels when only that flag is set, and items otherwise. Finally, it should verify that the `entity-type` item is disabled exactly when `spawner.entity-change` is false.